The guardian anchor view crashes when a guardian anchor entry has no guardian badge. The badge binding already tolerates a missing badge. But the value/progress section and the use/don't-use badge confirmation dialogs read the badge's level end and level name directly, so a null badge throws. Entries without a badge should still render and stay interactive. The value ratio and progress should treat the level end as 0, and the confirmation dialogs should show an empty level name instead of crashing. This matters because one such entry currently takes down the whole screen.

Right now bindValue computes totalValue by calling guardianAnchor.getGuardianBadge().getLevelEnd() unconditionally. It then calls getGuardianBadge().getLevelEnd() twice more when it formats the ypsdk_guardian_value_proportion text, once in the lost branch and once in the active branch. Two click paths build a ConfirmDialog from getGuardianBadge().getBadgeLevelName(): the ypsdk_not_use_somebody_badge message and the ypsdk_use_somebody_badge message. The method's own doc comment admits that, unlike bindBadge, it reads the badge without a null check. So the data model evidently allows a null badge, and every one of these call sites throws a NullPointerException when it gets one.

The fix I want is local: guard each dereference. In bindValue I compute totalValue once, with a ternary that falls back to 0 when the badge is null. Then I reuse that local in both setText and setColourText calls instead of calling into the badge again. That removes the duplicated reads and means the displayed ratio and the progress share one source. For the dialogs I fall back to an empty string for the level name. I also update the doc comment so it no longer says the method skips the null check, and instead says a missing badge makes the level end read as 0. I thought about returning early, or hiding the value section when there is no badge. But that changes layout behaviour that bindBadge doesn't ask for, and the dialogs still need to open so the user can toggle the badge. Defaulting values keeps the view's behaviour otherwise the same.

The edge cases come from the division. The existing comment notes that a levelEnd of 0 gives Infinity, which casts to Integer.MAX_VALUE, or NaN for 0/0, which casts to 0. With a null badge, a positive value now produces a progress of Integer.MAX_VALUE. I should check how valueProgress.setProgress handles that. A standard progress bar probably clamps to its max, so it would show full, which is odd but not a crash. A zero value gives 0. The ratio text will read something like "value/0". The empty level name leaves a gap in the dialog text, which I accept.

Long.valueOf(getValue()) still throws on a non-numeric value. That is a separate precondition the doc comment already states, and I'm not touching it here. The anchor info's getUserNick is also dereferenced without a check, but nothing in this task says anchor info can be null.

A test should bind a GuardianAnchor with a null guardian badge, in both the lost and active states, and confirm bindValue completes without throwing. The ratio text should contain 0 as the total. Clicking through to both confirmation dialogs should build them with an empty level name. A second case with a real badge should confirm the ratio still shows its getLevelEnd and the progress percentage is unchanged, for example 35 for a value of 350 against 1000.